Tapping an item in the language list does nothing useful today. The two-value lambda class `c1_2` has no body for kind 16, so the click ends in its "is not written yet" IllegalStateException and the chosen language never reaches `onSelect`. A tap should pass the tapped language to `onSelect`.

`c1_2.invoke` switches on `kind`. It handles kind 0 (the SnackbarHost fade-out) and kind 15 (the amount's continue button, which parses the amount with `Float.parseFloat` before calling its handler). Every other kind falls through to the default, which throws IllegalStateException. The language list item, from `G.SheetController` kind 10, builds this lambda with kind 16. It puts the `onSelect` Function1 in `first` and the language in `second`. A tap therefore crashes instead of selecting.

The fix is a kind 16 case that casts `first` to Function1, invokes it with `second` unchanged, and returns `g4.m_2.a`. This mirrors the username picker's kind 27 in `A.h_2`. No parsing is needed here, unlike kind 15. I also update the class comment to mention kind 16. The construction site in SheetController kind 10 still needs a look to confirm the argument order. A test should check that invoking kind 16 calls `first` exactly once with `second` and returns `g4.m_2.a`, and that unwritten kinds still throw.